The network callback in the SSL certificate viewer activity writes `android.net.Network` and `android.net.NetworkCapabilities` out in full in its method signatures. The other `android.net` types in the file are imported. The callback should read the same way, with short type names, so the code is easier to scan.

The activity imports `ConnectivityManager`, `NetworkCapabilities` and `NetworkRequest` from `android.net`. The anonymous `ConnectivityManager.NetworkCallback` inside it still declares `onAvailable`, `onCapabilitiesChanged` and `onLost` with fully qualified parameter types. `NetworkCapabilities` is already imported, so spelling it out there adds nothing. `Network` is not imported yet, which is probably why it ended up qualified. This is a readability fix only. Each override keeps calling `scheduleRefresh()` as it does now.

I'll add an import for `android.net.Network` next to the other `android.net` imports and use the short names in all three signatures. Before adding the import, I need to check that the file declares or imports no other type named `Network`, because a clash would change which class the signatures resolve to. The method signatures stay the same, so the `@Override` annotations still match. No test should need to change, and a clean compile is enough to confirm the edit.